Tests cannot wait for a server reply that has no visible effect. When a status update is refused, nothing happens on screen, so a test asserting "nothing changed" passes before the reply even arrives. Tests need a way to wait until every pending server call is answered.

The shared test base already has `idleUntil`, which idles the main looper and yields until a condition holds. Tests normally combine it with a visible signal such as `idleUntilToast`. A refused status update on `OrderDetails` shows no toast and leaves the buttons alone. There is nothing to wait on, so checking right after the tap proves nothing. The condition I can wait on is the HTTP layer itself. `SolrilioApi.GetSolrilioApi()` gives the Retrofit instance, and its `callFactory()` is probably the `OkHttpClient`, so I cast it and wait until `dispatcher().runningCallsCount()` is zero. Retrofit delivers callbacks on the main thread, so I idle the main looper once more afterwards. That lets `onResponse` run before the test asserts.

The tap enqueues the call synchronously, so the running count should already be above zero when waiting starts. A new test resets the server to expire the token, taps Processing, and waits for the answer. It then checks that Processing is still enabled and the stored order is still "Order Placed". That only holds if `onResponse` tolerates the null body of an error reply. So the `response.body().equals("Done")` checks in `OrderDetails` need to become null-safe too.